The hand-written dialog setup code looks up its child views with plain findViewById, while generated view binding code in the project uses the viewbinding library's child lookup. The move-to dialog and the bottom-sheet confirmation dialogs should look up their views the same way generated bindings do. That keeps the manual binding code consistent and behaving like the library's own binding code.

In showMoveToDialog I inflate sheet_dialog_moveto and fetch btn_move, radio_group and tv_dialog_title with view.findViewById. Each lookup is followed by an elvis throw of NullPointerException that names the missing resource, and then I build the TextDialogBinding from the root cast to LinearLayoutCompat. The sign-out and delete-account sheets in BottomSheetClickListener follow the same pattern in Java, tracking missingId through nested null checks. Generated binding classes do their lookups through ViewBindings.findChildViewById. The manual code should match that, so any difference in lookup behaviour is not confined to these few call sites.

I am replacing each findViewById(id) with ViewBindings.findChildViewById(root, id) and adding the androidx.viewbinding import. That call returns a nullable result, so the existing null checks and error messages stay as they are. I am not rewriting these sites to use the binding's inflate helper. The explicit lookups and the per-view error messages are deliberate, as the comments say. The Java casts stay in place. Other manual binding sites probably follow the same pattern and need a look. A test should inflate each layout and confirm that every view resolves. With one id missing, it should confirm that the thrown message names that resource.